The JDBC telemetry bean definition no longer builds against the Micronaut core and OpenTelemetry JDBC instrumentation versions we target. Its base class is used with a type argument, and it overrides `getReplacesDefinition` and `isParallel`, which that core line probably does not offer. It also calls a query-sanitization setter on the JDBC telemetry builder that probably no longer exists there. It should compile and still pass the user's sanitization setting through to the builder.

Today `$JdbcTelemetryConfiguration$Definition` extends `AbstractInitializableBeanDefinitionAndReference<JdbcTelemetryConfiguration>`. It imports `ReplacesDefinition`, returns null from `getReplacesDefinition`, and overrides `isParallel` to return false. During injection it takes the boolean property value and calls `telemetryBuilder1.setQuerySanitizationEnabled`, inside a catch for `NoSuchMethodError` that only covers the runtime case. If the builder API has moved to a statement-based name, this fails at compile time. The same type-argument and override pattern also exists in the `DataSourceBeanCreatedEventListener` definition, so both need fixing together.

I'll extend the raw `AbstractInitializableBeanDefinitionAndReference`, the way the Kafka and Jaeger definitions do. I'll drop the `ReplacesDefinition` import and the two overrides rather than adapt them. They only returned defaults (null and false), so the base class behaviour should probably match. I still need to confirm the base class's own defaults for replaces and parallel. I'll switch the call to `setStatementSanitizationEnabled` and keep the `NoSuchMethodError` guard. That way a mismatched instrumentation jar at runtime is still ignored instead of failing bean creation. Keeping the old name next to the new one through reflection would add complexity for a method we no longer compile against.

A test should start a context with the JDBC instrumentation enabled and resolve `JdbcTelemetryConfiguration`. It should check that setting the sanitization property to true and to false reaches the builder. It should also check that the definition is neither treated as a replacement nor started in parallel. The data source listener should still wrap `DataSource` beans.